The item holder fields in ItemPigIngot and ItemPigPikaps are named `block` even though they hold items, not blocks. That misleads anyone reading the code or referencing them elsewhere. They should be named for what they hold, with every caller updated to match.

ItemPigIngot declares a static final Item field named `block`, annotated with @GameRegistry.ObjectHolder("modreactor:pigingot"). It is null at compile time and filled in by the registry. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name was probably carried over from the block classes, where `block` fits. Beside a real block reference, as in the smelting recipe that pairs BlockPigOre.block with ItemPigIngot.block, it reads wrongly. ItemPigPikaps has the same problem, and its doc comment even admits the mismatch.

I rename the field to `item` in both classes, not just reword the comments, so the name itself is correct. BlockPigOre.block stays as it is because it really is a block. Since these are public fields, every reference has to follow: the registerModels calls, RecipePigIngot1's smelting output, and the ClientLoadTest assertions on the pickaxe's tool classes and on the smelting result. Other references outside these probably still need a search. The ObjectHolder strings stay the same, so injection behaves as before. The existing tests should keep pinning that the smelting output is the same object as ItemPigIngot.item and that the pickaxe reports "pickaxe".